Properties that stand for type-system attributes cannot yet say how they should be edited or whether they are mandatory. Editors and wizards need to know three things about such a property: what kind of editor edits its values (text, boolean, number, date, enumeration or item reference), whether it holds one value or a list, and whether it must have a value. For a required attribute, a wizard should ask for it. A page should also be able to mark a property required or optional regardless of the attribute's own setting, and then rely on that choice.

Today ItemAttributePropertyDescriptor records only a few things from its AttributeDescriptorModel: the qualifier parts, whether the attribute is localized, its name, and whether it is single. The single flag is false for a collection type and for a map type that is not localized. The PropertyDescriptor interface now declares an abstract getEditorType and a default getMultiplicity that returns SINGLE, so this class has to provide an editor type and should report its true multiplicity. The new PropertyServiceImpl also decides mandatoriness by reading an Occurrence from this descriptor, so the descriptor has to hold one.

For the editor type, I derive a string from the attribute's TypeModel once, in the constructor, and keep it in a final field. A collection takes its element type's editor kind, found by recursion, so a list of items becomes REFERENCE and a list of strings becomes TEXT. For a ComposedTypeModel I walk the super type chain. If any ancestor has the code EnumerationValue it is ENUM, otherwise REFERENCE. That is simpler than checking for enumeration meta-type subclasses, and it is what the type hierarchy guarantees. Atomic types are matched by code. Boolean and int and long map to BOOLEAN and INTEGER, double and BigDecimal to DECIMAL, Date to DATE, and String, Character and the localized string map to TEXT. Anything else, such as a PK or another map type, gives null, meaning no editor handles it. Callers probably need to check for that null.

Multiplicity follows the existing single flag: SINGLE when it is set, LIST otherwise. One consequence is that a non-localized map also reports LIST, because the flag already treats it as not single. I will keep that consistent with isSingleAttribute rather than add a separate rule. SET is never produced here, even for set-typed collections. Telling lists from sets would need the collection kind, and nothing currently asks for that.

Occurrence starts as REQUIRED only when getOptional is Boolean.FALSE. A null optional flag counts as OPTIONAL, so a missing value never makes a property mandatory by accident. Unlike the other fields, occurrence is not final and gets a setter, because the task asks that a page can override the attribute's setting. The accessor pair is spelled getOccurence and setOccurence, while the enum is Occurrence. That naming is a bit unclear, but PropertyServiceImpl already calls getOccurence, so I keep it. This mutability means descriptors shared between pages would see each other's overrides. That needs a look wherever descriptors are cached.

Other pieces move with this. PropertyServiceImpl layers the creation-mode rule on top of Occurrence: in creation mode a required attribute that has a default value is not mandatory. Every other PropertyDescriptor implementation must now implement getEditorType, and those still need a check. The class also needs two imports, ComposedTypeModel and TypeModel.

Tests should cover the following. An enumeration type, whose ancestor chain reaches EnumerationValue, gives ENUM. A plain item type gives REFERENCE. A collection of items gives REFERENCE, while its multiplicity is LIST. Primitive and wrapper codes both map to the same kind. The localized string gives TEXT with multiplicity SINGLE. A PK type gives null. For occurrence, optional set to FALSE gives REQUIRED, while TRUE and null both give OPTIONAL. After setOccurence, the getter returns the new value, and PropertyServiceImpl then treats the property accordingly.